In the swirl carpet block class, the boolean field that controls the redstone power output is named `red`. The name does not say that it means the block is powered, so the method returning a signal strength is hard to read. The field should have a name that states its meaning.

The inner block class in mcreator_swirlCarpet has a boolean `red`. It is set to false in the constructor and read in func_149748_c, which returns 1 when it is true and 0 when it is false. The comment there already says the field never changes in this class, so the method always returns 0. The name `red` looks like a colour, but it actually stands for whether the block emits power. I am renaming it to `powered`.

The rename covers the declaration, the constructor reset and the ternary, and I am updating the comment to match. Nothing about behaviour changes: the field starts false and the output stays 0. I considered deleting the field and returning 0 directly, but I am keeping it in case it is set elsewhere or later. Other code that refers to `red` still needs a check. A test only needs to confirm that func_149748_c still returns 0.